ShiroBootstrap installs a Shiro security manager into SecurityUtils but never releases it. When the manager is reinstalled after a repeated context event, or when the application shuts down, the old manager's resources, such as its session and cache managers and realms, stay alive. Each manager the bootstrap installs should be cleaned up once it is replaced or the application stops.

Right now the setup path builds a RealmSecurityManager from the INI factory, wires in our AuthorizingRealm, and hands it to SecurityUtils.setSecurityManager, which holds it statically. Nothing keeps a reference to it afterward. onShutdown is an empty method, so the manager is never destroyed. Since the class listens to ApplicationEvent, setup can probably run more than once, for example on context refresh. Each extra run orphans the previous manager without destroying it. I'll track the manager we installed in a field. After a new one is set, I destroy the previous one. On shutdown I destroy the current one and null the field.

I'll use LifecycleUtils.destroy rather than casting to Destroyable myself. It is a no-op on null, which covers the first install and a shutdown with no prior setup. It also ignores objects that aren't Destroyable. I still need to check whether destroying the security manager also tears down the shared realm; the realm is reused across installs, so that could matter. A test should check that onShutdown destroys the installed manager, that a second setup destroys the first manager and not the second, and that calling onShutdown twice causes no error.